The create-group detail screen calls its toolbar and image-loading APIs through one- and two-letter method names such as ab.I, ab.E, ab.F, ab.x, N and E0. It also imports StringDecoder from a package that is out of line with the other screens. The code is hard to read and maintain, and it breaks when the support and Glide libraries are used under their normal names. The screen should call these libraries by their real method names and take StringDecoder from the same package as the rest of the app, with no change in behaviour.

In CreateGroupDetailActivity, the toolbar setup calls ActionBar methods by single letters. From the arguments and the order of the calls, I read I as setTitle taking the language-manager string, and E as setHomeAsUpIndicator taking the tinted back icon. Then come F(true) and x(true). The sibling screens I am fixing at the same time map those two to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I use the same mapping here. In showImage, the Glide chain N(imageUrl).E0(binding.groupImage) is load(...).into(...). StringDecoder comes from decoder, while other screens are moving to strings.StringDecoder, so this file should do the same.

I only rename the calls and keep the order, the null checks and the colour filter exactly as they are, so behaviour does not change. This activity already null-checks the drawable from ResourcesCompat, and I leave that in place. The encoded string constants passed to StringDecoder.decode stay as they are. The change has to land together with JoinGroupActivity, SettingsGroupActivity and the others, so the whole build compiles against one StringDecoder package. A quick check should show that the title, the tinted back arrow and the home button work, and that the picked image appears in groupImage while the placeholder is hidden.